ActivityHomePresenter cannot be built by the DI graph on its own. It takes a bare String, activityScreenType, and nothing tells the graph which String binding to use. Plain String is ambiguous wherever several screen-scoped strings are in play. Other screens have the same problem with their raw String ids. The goal is for the presenter to be constructor-injectable, with its screen-type argument tied to the specific activity-screen-type binding, so the wiring is explicit and cannot pick the wrong value.

At present ActivityHomePresenter is a plain Kotlin class with an ordinary primary constructor. Something has to call that constructor by hand, probably a provider method in the screen's module. One of its parameters, activityScreenType, is an unqualified String. Other parameters already carry qualifiers, such as @UserActivityLevel and @ActivityLevelsOnboardingWasShown. The String is the odd one out: if the graph ever has to supply it directly, any String binding in scope could satisfy it.

I want the class to carry @Inject on its constructor so the graph can create it directly. Once that is done, the String must be qualified. @Named keyed on PARAM_ACTIVITY_SCREEN_TYPE from ActivityHomeActivity's companion reuses a name the screen already has, so I don't need a new qualifier annotation. ActivityPagerAdapter reads the same value and gets the same @Named key, so both consumers agree on one binding. The other screens receive the same treatment with their own keys: the deals feature id, the exerciser id, the goal id, the earn-rule id, the barcode and the course.

The module for this screen still needs a look. It has to provide the screen-type String under @Named(PARAM_ACTIVITY_SCREEN_TYPE), probably read from the intent extra. Any hand-written provider for the presenter should probably be removed, or at least checked so it doesn't conflict with the new constructor. Kotlin applies an annotation on a constructor property to the parameter by default, which is the target Dagger reads. That should be confirmed by compiling. A graph compilation test, or a component test that injects the presenter and checks the screen type it receives, is the meaningful check here.